In several click listeners, a local variable named albumArtUri has the same name as the activity field owner.activity.albumArtUri that it is built from. Some of these locals hold art for songs or artists, not albums, so the name misleads. Locals should have a distinct name so code reviews stop confusing the two.

Right now this listener builds a local Uri named albumArtUri by calling ContentUris.withAppendedId on owner.activity.albumArtUri, with the current song's "songID" appended. The local then feeds both Glide branches, the multi-track one and the useDefaultArt one. Because the local and the field share a name, anyone reading can easily mix up the base URI and the per-item one. The artist and album click listeners do the same thing, and in the artist case the ID is an artist ID, so "album" isn't accurate there either. I'm renaming the local to artUri and leaving the field alone. Renaming the field instead would touch every place the activity is used, so that's a bigger change.

This is a rename only. The null/empty guard, the (Long) cast and its unboxing note, the placeholders and the cache settings all stay the same. I need to update every use of the local in each listener. AlbumItemClickListener loads it in two separate spots, and missing either one would break compilation. The AudioFocusListener comment only gets rewrapped. The compiler catches any missed reference, so a test only has to confirm that art still loads as before.